Several shared helpers in the base fragment misbehave. An email ending in "@" crashes validation. The invalid-email dialog's button may not be set up. WebView camera and microphone requests are never granted after the user taps Allow. Navigation ignores the back-stack choice. Mobile-provider countries are never filled in. Updating an account's profile photo does nothing. Log lines have tag and message swapped. Opening live chat without camera or microphone access shows a settings dialog instead of asking for the permissions. These should all behave as users would expect.

Most of these are small, separate defects in the same base fragment, so I'll handle them together. The validation one is concrete: `email.split("@")` drops trailing empty strings, so "name@" gives a one-element array, and `emailCheckArr[1]` throws. Passing a limit of -1 keeps the empty part after the "@", so the digit scan just runs over an empty string. In the same method, the invalid-email dialog looks up `confirm_button` before `pDialog.show()`. A dialog like this probably builds its views only when first shown, so the lookup can come back null. I'll show it first, then wire the click listener and set the height.

The WebView permission callback's positive button calls `request.getResources()` and drops the result, so nothing is ever granted. The page then waits forever. It needs `request.grant(request.getResources())`. The Play Store fallback's catch for `ActivityNotFoundException` starts the exact same intent again, which will just throw again. Since nothing can handle the link, I'll dismiss the `sweetAlertDialog` there.

In the fragment-replace helper, `addToBackStack` is applied to `transaction`, but then a new transaction is begun from the activity's support fragment manager and committed. The back-stack flag never takes effect. Committing `replace` on `transaction` itself fixes that. I still need to check where `transaction` comes from, but it is probably the same manager. The PDF receipt writer opens a `FileOutputStream` and never closes it. Try-with-resources closes it when the try block ends, after the share intent is built. The rest of the block can stay as it is.

The receipt's country label switches on `MOBILE_PROVIDER_NAME.toLowerCase()`, but that field holds the encrypted value. The line above it decrypts the same field for display. So a label like "hello cash" never matches, and `to_acc_country_tv` stays empty. I'll switch on the decrypted name in both the `UserActivity` and the `MerchantActivity` branch. `printJson` passes the JSON as the log tag and the caller's label as the message; I'll swap them. For SMS Retriever registration on O and above, I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission with a null handler. That follows the retriever's documented registration, and `RECEIVER_EXPORTED` stays.

`updateAccountDetails` calls `removeIf` for the matching username before the loop. The loop then never finds the account, so the photo update is silently lost. I'll move the removal inside the match, after the profile image is copied onto `account`. Then I re-add that `account` and save. Changing the list inside the for-each is fine only because `break` follows at once and the iterator never advances again. I'll make sure that `break` stays right after the save.

For live chat, when no rationale is due, the code opens the settings dialog. That is also the first-run case, so the system prompt never appears. Calling `requestPermissions()` there lets the system ask. Probably that overload requests camera and microphone, but I'll confirm it doesn't loop back to the settings dialog. The `ContactTest` check for a "Permissions Required" alert no longer fits. It should instead assert that the activity's last requested permissions are exactly CAMERA and RECORD_AUDIO, in that order. That drops the unused `AlertDialog` import. Further tests worth adding cover "name@" returning invalid without throwing, and a photo update persisting on a stored account.